The 客户 tab's points-redemption screen (LeftMoneyGoodActivity) gets a "积分好礼" label or heading in the app. The start test only checks for "积分兑好礼", "保温杯" and "雨伞", so it would not notice if that label went missing. The test should also expect "积分好礼" on this screen.

In StartTest, after the home screen loads and consent is recorded, the test walks the tabs through the tab helper. It passes the radio button id, the tab label, the expected activity class and some strings. For radio_button2 ("客户") it expects LeftMoneyGoodActivity and the texts "积分兑好礼", "保温杯" and "雨伞", which are probably checked against the visible texts the same way the home check uses texts(). The screen is getting a new "积分好礼" text, probably from a layout or adapter change elsewhere. So the test needs to list it too, or a regression that drops it would go unnoticed.

The simplest fix is to add "积分好礼" to the strings passed to tab for that tab and keep the existing ones, so the old content is still checked. One edge case matters. "积分好礼" is not a substring of "积分兑好礼", but if tab checks with contains on joined text, the match still has to come from a separate element. It is worth checking how tab matches strings. The mock server may also need to serve whatever data backs the new label.